Tidy the list adapter's view code in the List fragment. The view lookups carry casts that are no longer needed, and a throwaway ViewHolder is created only to be replaced straight away. Remove this noise and leave the behaviour unchanged, so the getView path is easier to read.

When a row view is first inflated, the adapter builds a ViewHolder and fills it from findViewById, casting each result to ImageView or TextView. The generic findViewById returns the type the assignment expects, so those casts probably just trigger redundant-cast warnings. I drop them and keep the same ids: item_image, item_name and item_description.

Further down, when items and contentView are both non-null, the code allocates a new ViewHolder and then overwrites it at once with contentView.getTag(). That allocation is wasted work on every bind. I declare the holder straight from the cast of getTag() instead. The tag cast has to stay, because getTag returns Object. Nothing else changes: the tag is still set only when the view is created, and the null guard stays as it is. This is behaviour-neutral, so existing display checks should still pass. A quick check that rows bind their icon, name and description correctly would confirm it.